The field that holds a task's cash reward is named frameCounter. That name says it counts frames, but the field actually stores the money paid out when a task is finished. This misleads anyone reading the reward, display or payout code. Rename it so the name says what it holds, with no change to game behaviour.

Right now the task-loading code copies weaponStats[stage][6] into frameCounter on GameWorld. The same value then feeds three places. It becomes the "报酬: " line in the task description built in mapNames. It becomes the "奖励金钱:" line that GameCanvas draws in the completion dialog. It is also what changeMoney is given just before markUsedRows and the two saves. Nothing in these places uses it as a frame count, so the name is simply wrong. I'm calling it rewardMoney, which matches the on-screen "奖励金钱" label.

A plain rename is enough; I don't need a separate getter or a new field. It is a public field on GameWorld, so every reader has to change at the same time. In this file that means the assignment in the stage loader, the description text and the payout call. GameCanvas needs the same edit. I still need to search the project for any other frameCounter users, because a missed one would fail to compile, and that is a helpful safety net here.

A test should pin down two things for a loaded task: the value shown in both UI strings, and the money credited through changeMoney, both equal to weaponStats[stage][6], the same as before.